The coupon countdown on the retain layer and the reward card should follow time as it passes, and the reward card should switch to "这个红包已经收回了" once the coupon runs out. Plan price labels should also use the same compact yuan formatting everywhere, so that checkout, original price and savings text agree.

Today both RetainLayer and RewardCard take a plain value from rememberCouponRemaining(info) and read fields such as remaining.expired from it. I plan to have rememberCouponRemaining hand back Compose state. Callers then read it through a `by` delegate, so the read happens in each composable and a tick should trigger recomposition where it is used. Only the two call sites need to change: `val remaining by ...`. The field accesses stay the same. Other callers of rememberCouponRemaining still need checking.

While I am at it, I am moving payableCentsFor to a receiver form, coupon.payableCentsFor(plan), at every call site. The plan-label helpers then swap formatPriceCents for formatYuanCompact on the checkout and 原价 text; the savings text already uses formatYuanCompact. The edge case stays as it is: with no plan, payable is 0. Tests should check that the expired text appears after the deadline passes, that the payable amount is unchanged for a plan, and that the prices render in compact format.